Response callbacks across the app are typed against a confusing set of interfaces: SuccessListener, an unclearly named l20, ResponseHandler<JsonObject>, and per-fragment handler types. This makes callbacks hard to reuse and ties the shared network classes to specific fragments. EnterPasswordActivity's login callbacks should use the one shared callback contract that every other caller uses.

Right now EnterPasswordActivity builds two anonymous SuccessListener objects, one in the earlier flow and one in loginWithPassword. Each overrides onFailedHandler(message, code) and routes it to the no-argument onFailedHandler(), so the progress bar is restored after any error. The same success/failure shape appears elsewhere under other names. l20 is used in SubscriptionsCallback, MessageListActivity and others. ChallengeCallback, ChallengeRequestCallback and ChallengeResponseCallback take fragment-nested handler types, which makes library classes import app fragments. Collapsing all of these onto a single ResultHandler in ir.tapsell.plus removes those imports and lets any callback class accept any caller.

In this file the work is small. I swap the SuccessListener import for ResultHandler and retype both anonymous objects. The override signatures stay as they are, so the failure handling and UI restore behave the same. I still need to confirm that ResultHandler declares both failure overloads the comment mentions, along with onSuccessHandler(Any). If it doesn't, the overrides here won't compile. A test should check that both failure paths hide the progress bar.